The background initializers, LogoutActionInitializer among them, lean on a set of small in-house helpers to do very ordinary things. They use one helper to build a one-item dependency list, a three-class timing chain plus a string-joining helper to log "create took N millis", and a project-specific void marker as the return value. That indirection makes these classes harder to read and ties them to utility packages that give nothing the standard library and Kotlin runtime don't already give. The initializers should depend only on standard facilities. Behaviour stays the same: same dependency on LoggerInitializer, same log tag and message shape.

Today initialize in LogoutActionInitializer takes a mark from ClockSource.markNow(). It then pulls the LogoutActionModule out of r1_2.y(context).c and assigns a new LogoutActionCoroutine to logoutStateFlow.logoutAction. It builds the log message through ComposeUtils.concat wrapped around DurationFormatter.format(DurationConverter.elapsedSince(startMark)), and returns VoidResult.INSTANCE. dependencies() goes through OsnUtils.singletonListOf. None of these helpers does anything a reader can't get from the platform, and each one needs a trip to another package to confirm what it does.

I'm replacing them all directly. The mark becomes System.nanoTime(). The elapsed value becomes TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startMark), joined into "create took " … " millis" with plain string concatenation. The return value becomes kotlin.Unit.INSTANCE, and the dependency list becomes CollectionsKt.listOf(LoggerInitializer.class). I'm not adding a shared timing helper across initializers, because that would just bring back the indirection I'm removing. One thing to watch is that toMillis truncates. I don't know how DurationFormatter rounded, so a sub-millisecond create may now log 0, which is fine for a diagnostic line. nanoTime is monotonic, so the difference can't go negative.

The same rewrite has to go into the sibling initializers: GetConfig, NetworkMonitor, Coil and whichever others share the pattern. In the network ones I also swap AppUtils.getAppDependencies for a Hilt EntryPointAccessors lookup on AppComponent. Whether the old helper packages can be deleted still needs a usage search. Callers of create() must accept Unit in place of VoidResult, and that is worth checking too. A test should confirm that dependencies() returns exactly [LoggerInitializer.class], that initialize installs a non-null logoutAction and returns Unit, and that when LogHub.sink is set the queue gets an "Initializer_LogoutAction" entry whose message matches "create took \d+ millis".